For search result types 7 through 10, the "tab" value sent to analytics does not match the tab name that the same result rows report on click. So exposure and click data cannot be joined per tab. The tab names should line up with the click events.

Today getTabName maps 7 to "file", 8 to "cms", 9 to "guide", 10 to "drug" and 11 to "user", and anything unlisted falls to "main". The doc comment also claims that 7 falls to "main", which the code contradicts. The block from 7 to 10 seems shifted by one against the names the adapter's rows and their click events use, where 7 is cms, 8 is guide, 9 is drug, and both 10 and 11 are user. I still need to check that mapping in the adapter before relying on it. Because of the shift, reports for types 8 to 10 land under a neighbouring tab's name, and type 7 reports under "file".

I will remap the existing branches rather than add a lookup shared with the adapter. That keeps the fix small, and the when block stays as readable as the rest. "file" then disappears as an emitted value, so any dashboards keyed on it probably need attention. I will also correct the comment. A test should check each type from 4 to 11, plus one unlisted value such as 0 falling to "main".